On the track screens, the "download finished" handling reacts to any completion broadcast from the system download manager. It fires even when the finished download is some other one. Toasts, hidden spinners and buttons, and opened files should happen only when this screen's own download completes.

Right now the screen hands its request to downloadManager.enqueue and throws away the id it returns. Once the download is queued, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action goes out for every download the system manager finishes, so onReceive shows R.string.finished and hides download_mp3_btn and progressBar whenever any download in the system completes. The screen's own file may still be in progress, or may be missing, when that happens.

My fix keeps the id from enqueue in a long field, downloadId, which starts at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early if they differ. The extra defaults to -1 as well, but the manager should always fill it in, so the -1 start value effectively means "nothing enqueued yet." Filtering by id in the receiver is simpler than a query-based check. The same receiver pattern is copied across many track activities, and the PDF screens too, so each one needs the same edit. A test should send a completion broadcast carrying a foreign id and check that the UI stays unchanged, then send the matching id and check that it updates.